The same private helper that compares two Vector3d values to within 1e-6 per coordinate, failing with an "expected != actual" message, is copied into TextureImageCanvasTest and ControlAxesTest. Both copies are identical, so a change to the tolerance or the failure message has to be made twice and can drift. The tests should share one vector assertion from the test utilities that already serve these canvas tests, with exactly the same behaviour as today, so the existing assertions keep passing unchanged.

Today each of the two test classes declares its own private static assertVector, built on assertTrue and epsilonEquals with a tolerance of 1e-6. The message concatenates expected and actual. Nothing differs between the copies. The Volumes test helper class is already used by TextureImageCanvasTest, through Volumes.canvas, and it already statically imports assertTrue. That makes it the natural home, and I can avoid a new utility class.

I'll add a public static assertVector(Vector3d, Vector3d) to Volumes with the same body, and import javax.vecmath.Vector3d there. Then I'll delete both private copies and qualify the call sites as Volumes.assertVector. I'll qualify instead of adding a static import so readers see where the helper comes from, consistent with how Volumes.canvas is already called. In ControlAxesTest the assertTrue import becomes unused once the helper goes, so I'll drop it, while assertEquals stays. TextureImageCanvasTest probably still uses assertTrue elsewhere in the file, so I'll check before touching its imports. ControlAxesTest probably lives in the same package as Volumes, but the call compiling will confirm that.

The tolerance, the comparison and the message text stay exactly as they are, so no assertion becomes stricter or looser. The cast to Vector3d on getSelectedPoints().get(1) still fits the parameter type. No new test is needed. The existing rotation, centre and texture-coordinate tests already exercise the helper and should pass unchanged.